The navigation bar fragment no longer builds against the current root activity. The activity's scaling values, screen-width value, user-resource holder and common-directory accessor are now exposed under different names. The fragment still uses the old ones, so it probably fails to compile, and the sibling fragments being brought in line with it cannot ship alone. Update the navigation fragment to read the same values through the activity's current members. Logo, button, badge and margin sizing should come out exactly as before on every device width, including the special 1440 and 1080 cases.

The navigation fragment sizes almost everything from values it reads off `root`. The bar height comes from the bitmap height times a scale value. Logo width and height are fractions of `root.getTouchX()`, which also get that scale. Button sizes, side and top margins and badge sizes are dip values divided by the same scale and multiplied by `root.getAccelX()`. A few device-specific branches check a raw width field against 1440 or 1080, and `currentFragmentIndex` against 640. Today the scale is read from `root.accelY` and the width from `root.touchX`. The badge update looks the user up through `RootActivityImpl.userResourceManager`, and the close icon path is built from `root.getCommonDirectory()`.

The root activity has been reorganised, and those members are now reached under other names. The scale divisor is `touchStartY`, the raw width field is `touchStartX`, the static user resource is `userResource`, and the directory accessor is `getCommonDirPath()`. Other fragments are being moved the same way. The coupon dialog swaps its scale ratio and density scale for `getAccelX()` and `touchStartY`, and swaps its screen width for `getTouchX()`. The member card fragment replaces its text scale with `touchStartY`. So this is a mechanical rename and not a change in the maths. I keep every multiplier, every constant and every branch condition exactly as it is, and only change which member each expression reads.

I could add compatibility getters on the activity under the old names so the fragment stays untouched. That would leave two names for one value, and the other fragments are already moving to the new names. Following the same mapping everywhere keeps the code consistent and makes any missed reference fail to compile, rather than silently resolving to something stale.

The things I need to be careful with are the ones a rename can get wrong quietly. `accelY` appears both as a multiplier (bar height, logo size) and as a divisor (margins, badges, buttons). Each occurrence has to become `touchStartY` with the operator unchanged. The width check uses the field `touchStartX`, while the logo sizing and its 1440 bottom-margin check keep calling `getTouchX()`. Before, the code already mixed `root.touchX` with `getTouchX()`. I should confirm that `touchStartX` and `getTouchX()` still report the same width, or the 1440 and 1080 branches could diverge from the logo branch. Also, `touchStartY` is a divisor in many places. I need to check it is set before the navigation bar is built, since a zero or unset value would produce infinite or zero sizes. The badge code can also reach `userResource.findChild` on a background path, so that static still needs to be populated by the time badges refresh.

Nothing else in this fragment's behaviour should change. The user lookup by `userId` and the coupon keyword matching work as before. The close icon still loads `omiseapp/nav_icon_close.png`, now relative to `getCommonDirPath()`. I'll search the rest of the project for leftover uses of `accelY`, `touchX`, `userResourceManager` and `getCommonDirectory`, because other files not yet updated will break the same way.

A useful check pins the computed sizes. For a fixed `getTouchX()`, `touchStartY` and `getAccelX()`, the logo dimensions, `buttonWidth`, `buttonHeight`, `sideMargin`, `topMargin`, `largeTopMargin` and the badge sizes should match what the old members produced. There should be separate cases for a width of 1080, and for a width of 1440 with `currentFragmentIndex` at 640 and `compactLayout` true. A second check should confirm the badge count still comes from the user's coupons when the user resource holds that user.